After a person opens the sport module from the sport card on the home workspace, practises, and comes back, the card still shows no practice (the aerobic time stays at "00:00"). The module does send the practised seconds to the backend, but the workspace is never told that anything changed, so it does not reload the day's programme. The card should show the new practice time on return without a manual refresh. This round trip from card to module and back also needs a test, so it keeps working.

Today, when the module finishes a practice, `KXManager` posts the sport data through `ServiceActivityProxy`. Its success callback only logs "sport data sent". The home workspace loads the day's programme through the case data and has no reason to reload it. The seconds reach the server, but the card's `txt_action_done2` keeps its old value until something else makes the tab fetch again. That missing notification is the whole bug.

The smallest fix is to call `CaseProxy.getInstance(context).statusChanged()` inside that success callback. The tab already listens for case status changes, probably, so it will refetch the programme and show the new time. Another option is to refetch in the fragment's onResume. That would reload on every return, even when nothing was practised, and it could race the upload, since the send may finish after the screen is already back. Tying the reload to the confirmed send avoids both problems. Whether `statusChanged` really triggers the sport card's reload still needs a check in the fragment.

Most of the work is in testing. The existing `PlayerSession` prepares a prescription by hand: it logs in, downloads the media and starts the exercise. This path is different, because the module's entry, `MainFragmentActivity`, logs the user in with the phone the tab passes. So the session needs a second constructor that takes a `KangxiTestSupport` and prepares nothing by hand. It should set up the devices and clear any module user that a former test left in memory through `UserInfoCacheManager.clearUserInfo`. It should register disk stats with `ShadowStatFs` and grant storage permissions, so the module's checks pass. It also needs a `fromHome` step that walks the module's own screens to the player. The existing `PrescriptionPlayerTest` can then share a `lastBorgAnswer()` helper in place of its inline runUntil/dialogWith pair. The media-duration setup moves into a shared devices step.

The test should cover the whole loop. It registers a fresh phone, saves health info, and hosts `HomePageWorkspace` in a plain FragmentActivity. It waits for the aerobic field to read "00:00". It also waits for `MyLoginInfo` to carry the same phone, because clicking the card before that would open the module with the wrong account. Then it clicks the card and builds `MainFragmentActivity` from the started intent. It waits until the local user has an id, runs the practice, and answers the last Borg question. The test should then see the aerobic field leave "00:00" and match a mm:ss pattern.